The friends screen in the Android app misbehaves in several small ways. When the friend list fails to load, an error toast appears but the pull-to-refresh spinner keeps spinning. When the server returns an empty or unparsable response, the message-badge check and the friend-list load can crash the fragment. Long-pressing a friend to delete them also triggers the normal tap action when the finger lifts. And if deletes are started quickly one after another, a request can send another delete's parameters. The screen should stay stable, stop refreshing on failure, and delete exactly the friend that was long-pressed.

Right now the failure branch that shows the text_226 toast leaves swipe_refresh refreshing, so the spinner never stops unless something else clears it. The message callback reads response.body().getStatus() without checking the body, and the FriendList callback calls getStatus() on the body straight away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so both can throw a NullPointerException on the main thread. I'll add a null check to the badge condition so a null body falls into the existing else branch. In the friend-list callback I'll return early on a null body, because there is nothing to render. Whether that early return should also stop the spinner or show a toast still needs a look at the rest of the refresh flow.

The long-press listener calls isDelectFriend and then returns false. That leaves the event unconsumed, so the click listener can still fire on release and open the friend while the delete dialog is up. Returning true consumes it. The delete path writes into the fragment fields url and map, and the anonymous StringRequest's getParams returns the field map. Volley calls getParams lazily when it builds the body, so a second delete that reassigns map before the first request goes out would send the second friendId twice. I could make map local, but other code in the fragment probably uses that field, and I don't want to touch it here. Instead I'll capture the freshly built map into a final local, params, and have getParams return that. Each request keeps its own parameters, and the field stays as it is.

Tests should pin down the following: a null body in either callback doesn't crash; the failure toast path ends with refreshing false; a long press doesn't fire the click listener; and two deletes in a row each send their own friendId.